The login-continuation URLs and the parameter-appending helper put the `u` and `a` values into query strings as raw text. When those values contain characters such as `&`, `=`, `+`, `/` or spaces, the receiving side reads the wrong values and the user is not recognised. Both values should arrive exactly as sent.

Right now `sience` and `key` are concatenated into the query directly. This happens in two places: when building the `/svlAuth/direct?continue=` URL, and in the method that appends `u=`, `&a=` and `&device_type=android` to a `urlBuilder`. A token containing `+` or `=` gets misread on the server, and an `&` splits the parameter. In the direct-URL case the whole target URL is later passed through `URLEncoder.encode(..., "UTF-8")`. That outer encoding only protects the `continue` value as a whole. Once the server decodes `continue`, the inner query is raw again.

So I need to percent-encode each value on its own before concatenating, in both places. Encoding twice in the continue case is deliberate: the inner values must stay encoded after one decode. I'll use `Uri.encode` rather than `URLEncoder`. `URLEncoder` does form encoding, which turns a space into `+`. It also throws a checked exception, which the builder method probably isn't set up to handle. The Android import is needed. A test should feed values containing `&`, `+`, `=`, a space and `/`, parse the resulting URLs (decoding `continue` once for the direct URL), and check that `u` and `a` come back unchanged.